The DTO converter classes for beacons and geomessenger zones extend a base named for "converting", but all they do is produce and parse JSON. The name should say that, so it matches what the classes do and reads the same in every DTO.

Each DTO here, such as RemoveBeaconDTO, MoveBeaconDTO, InstallBeaconDTO, SuggestedBeaconPlacementDTO and GeoMessengerZoneDto, has a nested Converter that extends JsonConverter and overrides serialize using flexjson's JSONSerializer and JSONDeserializer. I am renaming the base to JsonSerializer in the same package. For each DTO that means changing the import and the extends clause. I am keeping the nested class name Converter and the serialize signature, so callers that refer to DTO.Converter need no change.

The base type has to be renamed itself, and every other subclass or reference to JsonConverter in the project still needs a search. One risk is the simple name JsonSerializer sitting beside flexjson.JSONSerializer in the same files. The two differ only in case, which compiles but is easy to misread, so the imports need care. A round-trip serialize/deserialize test on one DTO is enough to confirm nothing changed.